The fields in the shared game configuration class have names that do not match what they hold, and this makes the menu code hard to read and easy to get wrong. The landscape height is stored in `fuelLimit`, roughness in `warningLevel`, and engine thrust and hull strength percentages in `maxHealth` and `maxFuel`. The gravity choice lives in `lives`, timer interval and step in `shipSize` and `landingPadWidth`, and the cheat mission count in `score`. The pilot name is handled as generic "save data". Each value should carry a name that says what it is, and the game should behave exactly as it does now.

Right now the menu command listener writes every settings form into fields whose names describe something else. The landscape form clamps width and height and then stores the height in `GameConfig.fuelLimit` and the roughness in `warningLevel`. The ship module form puts thrust into `maxHealth` and strength into `maxFuel`. The gravity list index goes into `lives`, and the interval and step go into `shipSize` and `landingPadWidth`. The cheat code 123 sets `score` to 20, and a parse failure resets `score` to 0. The difficulty choice goes into `selectedMission`, and the pilot name is read and written through `readSaveData` and `writeSaveData`. Someone reading `number(owner.heightField, GameConfig.fuelLimit)` would reasonably think it is a bug.

The fix is to rename each field after its real meaning: `worldHeight`, `slopeNoise`, `thrustPercent`, `strengthPercent`, `gravityIndex`, `tickInterval`, `timeStep`, `cheatMissions` and `difficulty`. The pilot-name accessors become `readPilotName` and `writePilotName`, and the private cache becomes `pilotName`. I considered leaving the names and adding comments, or grouping the settings into their own object. Comments would still leave every call site misleading. A new object would be a larger structural change than the problem needs. A plain rename keeps the static-field style the rest of the code uses and changes no behaviour.

Two existing names sit close to the new ones, and I must keep them apart. `GameConfig.thrust` (300) stays separate from `thrustPercent`, and `GameConfig.gravity` (100) stays separate from `gravityIndex`. I also tidy the redundant casts on `thrust` and `gravity` and drop the unused local `s` in the pilot-name reader. That method still treats a null or empty cache as a reason to reload from `central_rms` record 1, and I keep that logic.

The persistence code needs care. The settings class writes and reads eight ints in a fixed order through a data stream. Only the field names in those calls change; the order must stay exactly the same, so records that users have already saved still load into the right values. The mission list in the menu controller reads `cheatMissions` where it used to read `score` and still falls back to `central_rms` record 3 when it is zero. The form builders for landscape, module, gravity and interval settings must show the renamed fields as their initial values. Any other readers of these fields, probably the physics, terrain generation and timer code, also need a look so that nothing still refers to the old names. The compiler will catch what I miss.

In the landscape case, `worldWidth` and `worldHeight` are each assigned twice. That is redundant but harmless, and I leave the structure as it is so this stays a pure rename. The clamping is also unchanged: each dimension is capped at 1000, width is kept at least the terrain minimum, and height is reduced to 64000 / width when needed.

The existing menu test should follow the rename and keep pinning down the same behaviour. A too-narrow, too-tall request gives a width equal to the canvas width and a height of 64000 divided by it. Asking for 5000 by 100 with roughness 40 gives 1000, 64 and 40. An empty width field keeps the previous value. Picking the fifth gravity entry stores 4. Clearing the pilot name must still send the first flight to the pilot form. A round trip through the settings save and load would confirm that the stored order is unchanged.